DataManager carries a large set of alias fields: several names for the user's own profile, for the chat rooms, for the friends, for login and update, and more. Each one is set in the constructor to the same object as some primary field. Call sites use these names inconsistently, so `appInfoHandler`, `updateHandler` and `gameApiHandler` all point at objects that have other names elsewhere. That makes the code hard to follow and hard to search. The aliases should go, and every screen and mission, this activity included, should reach the models through their single real names. Behaviour must stay exactly the same.

This activity reaches DataManager through three alias names. In the "noService" check it reads `appInfoHandler.getAppInfo().APPID`. It calls `updateOutsideGame` and `cancelOutsideGame` on `gameApiHandler`. It calls `isUpdating`, `setUpdating(false)` and `canUseMarket` on `updateHandler`. In the DataManager constructor these are plain assignments: `appInfoHandler` is the same object as `settingsManager`, `gameApiHandler` as `treasureManager`, and `updateHandler` as `friendManager`. So the activity already talks to those three objects, only under a second name.

The cause is the alias block itself. DataManager declares dozens of extra fields and assigns them in the constructor so older call sites keep compiling. Every reader then has to map the alias back to the real field. Once the aliases are deleted, every use of them stops compiling, so each call site has to switch to the primary name. I'm dropping the aliases outright and not marking them deprecated or turning them into getters. They are only identity assignments, so keeping any of them would keep the confusion.

Here the mapping is mechanical. The APPID lookup becomes `settingsManager.getUserInfo().APPID`. This assumes `getAppInfo` and `getUserInfo` are the same accessor on the settings object. Other call sites already use `getUserInfo` where they previously used `getProfile` or `get`, but I still need to confirm the two return the same object. Both `updateOutsideGame` calls and the `cancelOutsideGame` call go to `treasureManager`. The update checks in `clearProductionSN` and in the result-code-4 branch go to `friendManager`. The object is a LoginHandler despite its name, and the alias block lists `updateHandler` under it. The control flow stays the same. The activity finishes only when no update is running. Result 4 still clears the updating flag first. The ApkDownloader path still applies when no market can be used.

The same edits have to reach every other user of the removed fields: the profile-ID and search listeners, GroupSyncManager with `groupStore`, `loginState`, `userInfoStore` and `msgTracker`, and any other files. Some renames there also change method names, such as `updateLastDataSync` becoming `syncWithServer`. A compile of the whole project is the real check that nothing still names an alias. Tests should pin down that a "noService" request with an empty APPID still sends the broadcast and finishes. A present ProductSn should still start the outside game through the treasure manager. Result code 4 should still clear the updating flag and choose the market or direct-APK path exactly as before.